The "no card yet" screen's primary button loads the card through an inline lambda. Its click listener class still points at a separate holder class rather than at the fragment, so the click path does not line up with the fragment. The button should still load the card, handled by the fragment itself. This keeps it in step with the other footer and toolbar clicks being reworked the same way.

Right now PayNoCardFragment sets the footer's primary button with an inline lambda that calls viewModel.loadCard(). Separately, the internal PayNoCardClickListener forwards its clicks to a handleClick on another class, PayNoCardFragment$3, and that target is unclear. I want the listener to be the thing the footer uses, with the fragment holding the logic. So I'm adding a @JvmStatic handleClick(fragment, view) to the fragment's companion that calls fragment.viewModel.loadCard(). The setPrimaryButton call then gets PayNoCardClickListener(this@PayNoCardFragment). This follows the pattern I'm applying to EditableCardFragment, StoresFragment and StoresMapController. The view argument goes unused, but I keep it so the signature matches what the listener passes.

The listener itself has to change with this. It should drop its import of PayNoCardFragment$3 and call PayNoCardFragment.handleClick, and its doc comment needs updating. The null check on stateIndex before setFooter stays as it is. A test should check that a primary-button click calls loadCard on the view model exactly once. It should also check that nothing is wired when stateIndex is null.